On the dashboard opened for a social post, tapping the search box does not put "Search Post" in the health-tips toolbar title, so users lose context about where they are. The title should read "Search Post" once search is touched, and a test should guard that.

The test class, FragmentGTDTest, already checks the feed ordering after sign-in, but nothing covers what happens when the search field is engaged. The toolbar from getToolBarHealthTips holds a tvActivityTitleHealthTips title, and the behaviour I want to guard is that clicking edtSearch on a DashboardActivity started with pendingIntentType "Social Post" sets that title to exactly "Search Post". I still need to look at where the activity or fragment handles the search click to confirm it updates the title, and fix it there if not; only this test file is planned to change, so probably the behaviour already exists and just lacks coverage.

I'll reuse the existing StartPath helpers: seed user "7" with number, name and specialty on the stub server, mark them signed in, and open the activity through an Intent built from RuntimeEnvironment's application. I use performClick rather than faking a focus change, because a click is what a user does. The assertion compares the whole string, not contains, so a stale or partial title fails the test.